Purchase-result and other activities still import helpers that the shared code no longer uses: a window-style utility, and an event-subscriber annotation with an unclear name (h_2). Event handlers such as onPurchaseState should be marked with the standard EventBus subscriber annotation. The status-bar styling call should use the same utility as the rest of the app, so the screens build and receive bus events consistently.

Right now PurchaseResultActivity styles its window through WindowStyleUtils.applyWindowStyle. It also marks onPurchaseState with an annotation named h_2, whose meaning is unclear from its name. Sibling screens are moving to WindowUtils2.setStatusBarStyle and to the greenrobot Subscribe annotation, and some of them drop their own dispatcher classes for app.events.EventBus. If this activity stays on the old imports, the code base ends up split. It could also stop compiling if those classes go away. I keep the call arguments the same (false, the night-mode flag, true), so status-bar behaviour should not change. I only swap the annotation, not the handler body. The onPurchaseState handler keeps treating code 2321 as a Boolean outcome.

The part to check is that EventBus.getInstance().register still finds the handler by the new annotation. If it does not, purchase results would go missing silently. A test should post a BusEvent with code 2321 and true or false, then check that isSuccess and the result view update. The comment about registering before the views exist still applies, so I leave that ordering alone.